Many screens and view models are written against the base view model with `viewModel.state`, `viewModel.effects` and `setState { … }`. The base class keeps `state` and `effects` private and has no `setState`, so that code fails to compile. Both spellings should work and reach the same underlying state, effects and reducer.

Right now `BaseViewModel` holds `state` and `effects` as private vals. Screens read them through `getState()` and `getEffects()`, and state changes go through `updateState`. Code that uses the property names or calls `setState` therefore fails to build. I plan to make `state` and `effects` public and add a protected `setState` that delegates to `updateState`. Delegating keeps all writes going through one reducer path. A Kotlin property named `state` gets a JVM getter called `getState`, which would clash with the existing `getState()`. So I put `@JvmName("getStateFlow")` and `@JvmName("getEffectsFlow")` on the getters.

For effects I keep a single private flow from `receiveAsFlow()` and have the public property return it. Both names then hand out the same flow object. The channel is a rendezvous channel, so each effect still reaches only one collector no matter which accessor is used. A test should check three things: `state` and `getState()` expose the same flow, one sent effect is delivered once through either name, and `setState` changes the value the same way `updateState` does.